The code that reads the "data" field from server JSON responses in the contract reject, approve and mass-approval callbacks casts the result of getString to String, though it already returns a String. The cast adds noise and draws lint warnings. The casts should go, with no change in behaviour, matching cleanup done elsewhere in the codebase.

In callBackForReject, callBackForApprove and the mass-approval callback that works on massContract, each handler pulls the outcome with a (String) cast on jsonObj.getString("data"). It then branches on result.equals("1") and on the other codes the comments describe. getString already returns String, so the cast does nothing at runtime. It only clutters the line and probably triggers a "redundant cast" warning. I drop the cast in all three places and leave the rest alone. If the key is missing, getString still throws as before. The branching on "1", "2", "0" and other values stays the same.

I considered switching to optString to avoid the exception. That would change behaviour: a missing "data" would become an empty string and follow a different branch. The callers probably depend on the exception going up through throws Exception, or into the try block in the mass-approval path, so I keep getString. The same cleanup applies in MianxiDepositBusinessDBService, where many setters wrap getString in the same cast. No new test is needed beyond confirming the code compiles and each callback still routes responses "1", "0" and a missing key as before.